GroovyLogger breaks in two situations. When a closure has a script source but no containing module is known, working out the default source class fails instead of falling back to the normal behaviour. And when several threads look up a default resource bundle at the same time, the shared record of missing bundles is read and changed without coordination. That can throw or give inconsistent answers. Logging should keep working when there is no module and under concurrent use.

In getDefaultSourceClass I only check that the script source is non-null before I look up "/config/dependencies/" + containingModuleName in GlobalContext and call moduleRoot.length(). When containingModuleName is null, that key ends in "null", the lookup probably returns null, and the moduleRoot.length() call throws a NullPointerException. I'll require both the source and the module name before entering that branch, so a missing module takes whatever path the method already uses when there is no source.

In getDefaultResourceBundleName, _missingDefaultBundles is a shared map keyed by loader, and each value is a list of bundle names. Today I read the map and call contains on the list with no lock. At the end I also do a double-checked contains outside the list's monitor. A plain list read while another thread adds to it can throw a ConcurrentModificationException or return a stale result. I'll put the map get inside synchronized(_missingDefaultBundles) and the early contains inside synchronized(loaderMissingBundles). I'll also drop the outer unsynchronized check and keep only the locked check-then-add, which still logs the FINE "Could not find default resource bundle" message once per bundle. The middle of the method probably creates and registers the list when it is missing. I need to confirm that it uses the same map lock and that loaderMissingBundles cannot still be null when the final synchronized block runs.

Tests should cover two things. A closure with a script source but a null module name must not throw. Many threads asking for the same missing bundle must not throw, must each get null, and must add the name to the list only once.